The test suite has several copies of a gesture helper that simulates a finger dragging over a pull-to-refresh view, and they behave differently. The comments test uses a crude version with few steps, a different clock and no looper idle. I want one shared, realistic drag that every test uses, so pull gestures are simulated the same way everywhere.

Today DetailTestBase has `pull(view, dy)`. It uses `System.currentTimeMillis` for event times, starts at y 600 and x 10, and sends only two moves before lifting. It also never idles the main looper. MainScreenTest and PullToRefreshViewTest each have a private `drag(fromY, toY)` bound to their own `pull` field. Those use `SystemClock.uptimeMillis`, six evenly spaced moves and an idle at the end. UserTest inlines the same six-step sequence. The comments test is the only one using the coarse `pull`, and its timestamps come from a different clock than Android's event time.

I'm moving the six-step drag into AppTestBase as `drag(view, fromY, toY)` and deleting the other copies, along with their now-unused imports. In the comments test, `pull(refresh, 1000)` becomes a drag from 600 to 1600, the same span. The pull up becomes 600 to -400. The existing awaits on adapter count and the assertion on `disablePullUp` should still pin both paging behaviours. The move to the uptime clock and the idle inside `drag` probably make these checks steadier.